The organization test stops once searching for a colleague finds 钱七. It never checks that tapping the result opens that person's profile with the right user id, or that the profile then shows their name. That tap is the reason the search exists, so the test should follow it through to the profile screen.

Today the organization test drills into a department, searches, and asserts that the result row holds 钱七 with phone 13800000005 and that the results list is visible. Nothing checks what happens when the row is tapped. I want the test to tap the first result with SeedLogin.tapRow. It should then take the next started screen from AppDriver.nextScreen and assert that it targets com.mirinex.user.activity.UserInfoNewActivity with a "user_id" extra of "10005". It should also launch that intent and wait until user_name_tv reads 钱七. Waiting with waitFor, not asserting at once, matters because the name arrives after a backend load.

I rename the test to say it now opens the profile. SeedLogin's post-login step changes to nextScreen, probably so the login's own routed screen doesn't linger as the next captured intent. In UserInfoNewActivity the personnel-files route passes userId even when it is empty or "null". It should fall back to UserSP.loginUserId so opening your own profile still works. That path is probably covered by the new profile tests, not this one.